In blind-date rooms, the results animation breaks when more than four couples join hands at once. Only four hand-holding movies exist, one per pair count, so five or more pairs produce no movie and those couples never appear. A wedding that arrives while a hand-holding movie is playing also goes wrong: when that movie ends, the waiting wedding is dropped from the queue without ever playing. Every pair should get its turn four at a time, and a wedding that was waiting should play after the pending hand-holding movies finish.

Right now playHandAnimation picks its asset with svgaNames.get(handResults.size() - 1). It fills avatar slots for every entry in handResults, then clears the whole list. There are only four assets, covering one to four pairs. With five or more results the lookup falls outside what the assets cover, so nothing useful plays and all the pairs are discarded. I'll cap the count at Math.min(handResults.size(), 4), pick the asset and fill slots for that many pairs only, and clear just handResults.subList(0, count). Whatever is left stays in the queue. onFinished already checks handResults before marriageResults, so the leftover pairs play next. Capping and re-queueing beats squeezing extra pairs into one movie because each asset has a fixed number of avatar slots.

The wedding bug is in onFinished. The marriageResults.remove(0) call sits in the branch that runs when no hands remain and a marriage is queued. So it removes the head of the queue before playMarriageAnimation runs, which assumes the head was the movie that just finished. That assumption only holds if a marriage movie actually just ended. If a wedding arrived while a hand movie played, the hand movie finishes, the remaining hands drain, and then that branch deletes the waiting wedding unplayed. The real question is whether the movie that just ended was a wedding. I'll add a marriagePlaying flag, set it to true next to animating = true where the marriage movie starts, and in onFinished pop the head only when the flag is set. The flag is reset to false every time.

Edge cases: the marriageResults.size() > 0 guard stays so an empty list is never touched. With seven pairs, the first movie takes four and the second takes three. A wedding queued during the first movie must survive both. I haven't checked every path that calls playMarriageAnimation. Any other entry that starts a marriage movie should probably set the flag too, and I'll look for one.

The test should queue seven pairs through addHandResults. It should step the main looper until the first SVGADrawable appears, then call addMarriageResult. It then waits until the wedding movie is showing with its click listener and the view has finally gone GONE. That proves the last three pairs and the wedding each played in order.